Retry timers for picking a red envelope or bonus box run their check and pick call on the Timer's background thread. They read `redEnvelopeInfo` and call into view-model logic off the main thread. This risks races with main-thread updates to the current event and stale or inconsistent state. Retries should check and pick on the same thread as the rest of the view model.

Right now the `TimerTask` objects for bonus-box and red-envelope retries do their work inside `run()`. They compare `redEnvelopeInfo?.eventID` with the captured `info.eventID`, then call `pickBonusBox` or `pickRedEnvelope`. `run()` executes on the Timer's own thread. Meanwhile `redEnvelopeInfo` is probably set from the main thread when a new event arrives, so the staleness guard can read a value that is changing underneath it. The pick functions also run without the threading the rest of the view model assumes.

I'll keep the timer for scheduling and move the body into `handler.post`, returning with `return@post` when the event has been replaced. This puts the check and the pick together on the handler's thread, so a replacement event can't slip in between them. I'm assuming `handler` is a main-looper handler. That still needs a check. A test should schedule a retry, replace the event before the post runs, and confirm no pick happens.